The state fields in RadioViewModel have names that say the wrong thing about what they hold. The radio's name sits in imageUrl, its description in stationName, and its website in sampleRate. The approval flag sits in isPlaying, and the bitrate text sits in loadingState. Anyone reading the info screen or the loader tests has to work out the mapping by hand, and it is easy to wire the wrong field to a view. Each exposed state should be named for the station property it carries, and callers and tests should be updated to match. Behaviour must not change.

Right now loadRadio fills a set of private mutable states whose names don't match what goes into them. isPlaying gets radio.isApproved, isPaused gets isHideStream, isPlayerVisible gets isRecommendable, and isConnected gets isOwn. sampleRate gets the website and nowPlaying gets the chosen stream URL. imageUrl gets radio.name, stationName gets the description, genreName gets news, and subtitle gets newsLink. selectedTab gets listeningPosition, songs gets the genre titles, and relatedStations gets the category titles. Further down, bitrateLabel holds the stream label, loadingState holds the bitrate text, and playlistState holds the similar sources. The public State views repeat the same misleading names, so the confusion spreads into RadioInfoActivity and the loader tests.

The fix is a pure rename. Each pair becomes the name of the radio property it is assigned from: listeningPosition, isApproved, isHideStream, isRecommendable, isOwn, description, news, newsLink, radioName, genres, categories, website, streamUrl, bitrate, streamName and similarStations. Each public view gets the matching name with the Flow suffix. I'm calling the name field radioName rather than name so it reads clearly next to streamName. isFavorited and imageLink already match their sources, so they stay as they are. I could add comments explaining the odd names, or change only the public views, but either way the mismatch inside loadRadio would remain. Renaming both the backing field and its view keeps them in step.

A few spots need care. loadingState starts as "loading" and is never reset on refresh. Its replacement, bitrate, keeps that initial value and the same "kb/s"/"na" logic. The tests poll for the value to leave "loading", so the literal must not change. The getStreamInfo call reads the stream URL back from state after the similar-sources step, so it must now read streamUrl.value, the field loadRadio fills from the high- or low-quality URL. The second pass over radioInfo writes the description, news, newsLink, genres, categories and the listening position, which defaults to 0. Those assignments move to the new names with identical right-hand sides. The clear of the similar list before getSimilarSources and the Dispatchers.Main wrapping stay the same.

There is one naming collision to watch. Inside the loadRadio block, isApproved.value = radio.isApproved now has the same identifier on both sides. The left side still resolves to the view model's private field and the right side to the radio's property, so it compiles. Still, I'll read those lines twice. bitrate as a field name sits next to streamInfo.bitrate in the same block, which is also fine because one is qualified.

RadioInfoActivity has to change too. Its snapshotFlow list and show() read the old Flow names, and show() is where the wrong wiring would have bitten, for example infoName reading imageUrlFlow. Each line should now pair with the field named after the same property. The other public flows that nobody calls here, such as the isPlaying-style flags and selectedTab, probably have consumers elsewhere in the project. I need to search for them before building.

RadioInfoLoaderTest uses loadingStateFlow, stationNameFlow and imageUrlFlow, so it moves to bitrateFlow, descriptionFlow and radioNameFlow. Since this is a rename, the existing assertions should pass unchanged. "na" for no bitrate, "128 kb/s" for a 128 bitrate, the fresh description "Fresh", and the right station name after a switch all pin down that the mapping from radio properties to fields survived. That is the behaviour worth keeping under test.